Our encoder classes register their field tag bindings under TagAnnotation as the annotation type. The proto side of the Firebase encoders keys field tags on com.google.firebase.encoders.proto.Protobuf, so these registrations probably never match what gets looked up at encode time. This affects ValueOptionEncoder and many sibling encoders such as EmptyAcceptor, DefaultSerializer and ObjectValueWriter. Every such registration should be keyed on the Protobuf annotation type. The tag numbers and nesting stay as they are. Encoded output should then carry the intended field numbers instead of silently losing them.

Today ValueOptionEncoder has several static initializers, plus a private init() run from one of them. Each calls TypeRegistry2.register on a chain built from TypeRegistry2.bind and TypeRegistry2.withTag. The innermost piece is always new ProtobufTagImpl(1). It is wrapped with tag 2, usually tag 3, and in one block tags 4 and 5. At every level the annotation class passed to bind is TagAnnotation.class. One block first stores the class in local variables, level1 and level2, declared as Class<TagAnnotation>, and passes those to the inner binds. The sibling encoders follow the same pattern, mostly with just tags 1 and 2. ThrowingPairHandler goes up to tag 3.

The problem is the key, not the structure. The tags are proto field numbers, and the implementation type is already called ProtobufTagImpl. The consumer of these bindings is probably the Firebase proto encoder, which reads tags through its Protobuf annotation. A binding filed under TagAnnotation would then be invisible to it, and fields would fall back to defaults or drop out. I still need to check how TypeRegistry2 resolves bindings, to confirm that lookups go by annotation class identity.

I could also leave the call sites alone. One option is to teach TypeRegistry2 to treat TagAnnotation as an alias for Protobuf. Another is to make TagAnnotation relate to Protobuf somehow, but Java annotations cannot extend one another, so that path is closed. Aliasing inside the registry hides a mismatch that would keep confusing readers. Naming the real annotation at each bind call is explicit and local. It also matches how the existing code already passes the class either directly or through a typed local. So I import com.google.firebase.encoders.proto.Protobuf in each encoder and use Protobuf.class everywhere TagAnnotation.class appears.

There are details to get right. The typed locals, level1 and level2 here and type, cls, clazz, recordClass, optionClass, valueType and sameType elsewhere, must become Class<Protobuf>. Changing only the value would not compile against the old generic type. I need to check that TypeRegistry2.bind's signature accepts Class<Protobuf>. I also need to check that ProtobufTagImpl is a valid instance for that key, probably as an implementation of the Protobuf annotation. ValueOptionEncoder registers near-identical chains several times, and one chain runs through tag 5. I keep the count, the order and the tag numbers exactly as they are, so the only behavioural difference is the key. The existing comments describe tags and class-load timing, not the annotation type, so they stay accurate.

Beyond this file, every encoder that binds TagAnnotation needs the same edit. That includes EmptyAcceptor, ClassCodecRegistration, NullRejectingConsumer, DefaultSerializer, ThrowingConsumer5 and ThrowingConsumer6, ReflectionRegistrarB, ObjectValueWriter, ThrowingPairHandler and ReflectedTypeAdapter, and probably more beyond those. A project-wide search for TagAnnotation.class will find the rest. Once nothing binds it, I should check whether TagAnnotation has other users before deciding whether it can go. I leave it alone for now.

A test should force class initialization of ValueOptionEncoder, for example by touching INSTANCE. It should then assert that TypeRegistry2 holds bindings keyed on Protobuf.class with the expected tag nesting: 1 inside 2 inside 3, and the deeper chain out to 5. It should also assert that nothing is registered under TagAnnotation. A similar small check on one or two of the two-level encoders, such as DefaultSerializer, would catch any call site that was missed.